The "my pick-up orders" screen is a near line-for-line copy of the "my grab orders" screen: the same pull-to-refresh list, paging, loading and error handling. Any fix to one has to be made again in the other. I want the pick-up screen to reuse the grab-order list behaviour while keeping what is its own: its page layout, its list view, an item row without the creation time, and the received-order list endpoint.

Right now `GrabSingleView.init()` hardcodes `R.layout.viewpager_grabsingle`, `R.id.xlv_grabsingle` and `R.layout.item_grabsingle` for the `GrabSingleViewAdapter`. The fetch task hardcodes the grab-order list address and then appends `pageNumber`, `pageSize` and `userCode`. `PickUpOrder` extends `BaseView` separately and duplicates all of it: its own fields, the network check, the progress bar, the `AsyncTask` that parses `list` with fastjson, the page-1 clear, and `onLoad`. Only the three resources and the URL path differ.

I'll make `PickUpOrder` extend `GrabSingleView`. The four differences become small protected methods that the parent calls, and the subclass overrides them. I prefer overridable methods to passing values through the constructor or the bundle. `init()` probably runs from the `BaseView` constructor, so subclass fields would still be unset at that point. A method that returns a constant works either way.

The URL hook returns only the base path, and the parent still appends the query string, so paging stays identical for both screens. `PickUpOrder` shrinks to its constructor plus the overrides. The layout and list id overrides are certain; I also need to override the item layout and the received-order URL. I should check that nothing outside relied on `PickUpOrder` being a direct `BaseView` with its own `initAsync`. A test should confirm each view inflates its own layout, finds its own list view, and requests the correct endpoint with the page parameters. It should also confirm that a page-1 load clears the list.